Many response handlers decide success by comparing the server status against the literal numbers 200 and 1. These literals are repeated across fragments and activities, and in at least one place only 200 is accepted. The success codes should be defined once and shared, so the meaning is clear and a change to the server's codes does not mean hunting down every copy.

In HomeChildFragment, the check-in pop-up callback treats a RestFul status of 200 or 1 as success. The idcard verification callback accepts only 200. The same 200-or-1 test is copied into other handlers that parse BaseBean or RestFul, among them CommunityAddActivity, ShopChildFragment, KnockDayActivity and LiveVideoFragment. A bare 200 or 1 says nothing about which backend convention it stands for. I plan to name the two values in the project's Constan class, under a PHPRequest grouping, as SUCCESS and SUCCESS2. Every comparison will then use those names. I will add an import of sollenor.com.base.Constan in each file I touch.

The constants have to keep the values 200 and 1 exactly, so no handler changes behaviour. This is a rename only. I am not folding the test into a shared helper such as an isSuccess method on the beans. That would mean changing the bean classes, which is a bigger step than this clean-up needs. The idcard path keeps its single check against SUCCESS. Whether it should also accept SUCCESS2 is a separate question I am not deciding here. A test should pin down that status 200 and status 1 still pass where both passed before, and that any other status is still rejected.